The result type that service tasks return has single-letter accessor and factory names (a, d, e, f, g, h, i). Call sites read like ServiceTaskResult.h(...) or .d(), so it is hard to tell which outcome a task reports. The methods should have descriptive names that state the message accessor and each outcome: cancelled, dead token, success, unknown error, API error and network error.

ServiceTaskResult has a message accessor plus six static factories. Each factory pairs a status constant with an optional message and exception. d builds CANCELLED. e builds DEAD_TOKEN with a message. f builds SUCCESS. g builds API_ERROR with the localized unknow_err string. h builds API_ERROR with a given message. i builds NETWORK_ERROR from an exception's message. Only the Javadoc comments say what each one means, so every task that returns them, such as SearchCargosApiServiceTask, NewsApiServiceTask and the template and feedback tasks, is opaque to read. I give each method a name that matches its comment: getMessage, cancelled, deadToken, success, unknownError, apiError and networkError. The bodies stay the same.

A pure rename keeps behaviour identical, including g and h both producing API_ERROR. That matters because callers may branch on the status. I leave that overlap alone. Every call site has to move in the same step. That covers the task classes already listed and probably more elsewhere, including any callers of a(). The compiler catches any I miss. A test should pin each factory's status, message and exception, so the rename cannot swap any of them.